The code that builds the buy/sell quantity label uses unclear local names: `BuyOSale` is a mangled mix of "buy or sale", and `x` hides that it holds a rounded quantity. The limit-order form and the close-order list should use descriptive names so the labelling logic is easy to read and maintain. What each row shows must not change.

Today, in the limit-order fragment's loop, the quantity from `getQty()` is rounded to 3 decimals into a double named `x`. The label goes into a capitalised local, `BuyOSale`: "买…手" when `getBuyOrSell()` equals exactly lowercase "b", otherwise "卖…手". The result is passed to `setBuyOSale`. I am renaming only the locals, to `qty` and `buySellText`. I am not renaming the setter `setBuyOSale`, because it belongs to `LimitFormItemData` and other code probably calls it, so renaming it would spread the change. Rounding, string concatenation and the case-sensitive "b" check all stay exactly as they are. A quantity of 2 must still render as "买2.0手".

The close-order adapter gets matching renames in the same pass: `x` becomes `closeNum`, `ye` becomes `pl`, and the `itemView` field becomes `hideInfoView`. That field is read and written by `HideInfoToggleListener`, so the listener and its doc comment must change along with it. A test should confirm that the labels for "b", "B" and other values, and for whole and fractional quantities, come out the same before and after the rename.